Several classes give their fields numbered names that tell a reader nothing. Loggers are called LOG3, LOG4, LOG9 or logger3, and in LoginModel the presenter field is called presenter2. The suffixes suggest there are other loggers or presenters to tell apart, but each class has only one. In ShipActiveDevicesDetailsActivity the logger is LOG4. I want these fields to have plain, conventional names so the code reads naturally and matches the rest of the codebase. This is a pure cleanup. Logging output and behaviour must not change at all.

In ShipActiveDevicesDetailsActivity there is a single private static final java.util.logging Logger, created from the class name and stored in a field called LOG4. It is used in a few places: the FileNotFoundException and IOException handlers around the PDF save, onBackPressed and the unlock-delivery handler (both log a prebuilt LogRecord), and the INFO lifecycle messages in onCreate, onPause and onResume. The class declares nothing else named LOG or LOG4. The "4" suffix carries no meaning, and the same pattern shows up in other classes: LOG3 in BaseReceiveDeliveryNumberActivity, LOG9 in BaseStatusUpdateActivity, logger3 and presenter2 in LoginModel.

The fix is to rename each field to its obvious name, LOG here, and update every reference in the same class. I'm keeping the existing casing convention of each class instead of forcing one style everywhere. This activity uses an upper-case constant, so it becomes LOG, while LoginModel keeps lower-case logger. Making the styles uniform across files would widen the change without making the code clearer. The Logger is still obtained from the same class name, so the logger hierarchy, handlers and level configuration all behave exactly as before.

There is one edge case I need to check. The field is private, so nothing outside the class can refer to LOG4. But BaseActivity, or an interface this class implements (DeliveryView, TableDataSource), might declare a LOG of its own. A private LOG in this class would then hide that one inside this class. That hiding is harmless, because every use here is meant to hit this class's logger, but I should confirm that the superclass doesn't already rely on a same-named static in a way that would confuse readers. I also need to update every LOG4 reference in the file, including the two catch blocks and the LogRecord calls, or the file won't compile. The compiler will catch any I miss.

No new behaviour needs testing. The check is that the project compiles and that existing tests still pass. Any test or log-capture helper that looks up a logger by name should be unaffected, because the logger name comes from the class name, not the field name.